The counter screen test gets a few things wrong. It expects the counter page to load from the bare base URL plus the version query. It also checks the JavaScript bridge's version, log switch and toast inside a test that is about page loading. The login setup is a hand-filled set of prefs with a made-up password instead of the test server's real user. The test should expect the page at the mobile connect counter path. Its stored login should match the other screen tests. It should leave bridge behaviour to the tests that cover the bridge.

Right now the counter screen test stores a login with `FirstRunTest.storeLogin(prefs, server.getPort(), "ulan")`. That call writes the 127.0.0.1 address, the port, the server-OK flag, a "supervisor" user name and the given password by hand. It then expects `ActivityWebView` to load `prefs.getBaseUrl() + "?v" + appVersion`. After resume it also gets the "Android" interface as a `JsBridge` and checks `getNativeAppVersion`, `setLogStatus` and `showToast` against a Robolectric toast. The URL expectation is probably out of step with the app, since the counter page lives under `/mobileconnectcounter`. So I'm changing the assertion to that path while keeping the version query after it.

For the login, I'm moving `storeLogin` to take the `StaffApplication` and the `CounterServer`. It hands the server and credential details to a shared `AppTestSupport.storeServer` and then sets remember-me and auto-login. `LoginTest` uses the same helper for its setup, and `FirstRunTest`'s own callers change in the same way. That keeps every screen test logging in with whatever user the test server really has, not a password typed into each file. The first-run auto-login path still has to reach `ActivityWebView` within the 15000 ms wait, and the resume check should still see `updateAppFromBackgroundFromNative` with `"lifecycleState":"FOREGROUND"`.

I'm taking the bridge assertions out of this test. A page-load test that also calls bridge methods fails for reasons unrelated to loading, and the toast check needs extra idling. `JsBridgeTest` is the place for bridge behaviour. Its settings test is being cut down to screen actions, and `LoginTest` now reads `getLanguageCode` through the web view's bridge. Once the assertions go, the `JsBridge` and `ShadowToast` imports here are unused and should be dropped. The test should pin down the exact loaded URL with the counter path and the foreground state payload.